Several dialog and navigation call sites reach the fragment's child FragmentManager through an opaque accessor, `D()`. The name says nothing about which manager a dialog is attached to, or where its result listener is registered. These call sites should use the readable `childFragmentManager` property instead, with no change in behaviour.

In this suspend lambda, three branches pass the result of `D()` on the fragment to a dialog helper or to a tag lookup. These are the `mj.D()` call before `showDialog`, `xya.D()` before the `findFragmentByTag("select_group_dialog_request_key")` check, and `f4b.D()` for the warning dialog. Other call sites across the project take the same value in the same role: showing dialogs, `setFragmentResultListener`, and navigation helpers. That strongly suggests `D()` is the child FragmentManager under an unclear name. The problem is readability, not logic. A reader cannot tell whether a dialog lives in the child or the parent manager. The same question matters for pairing a dialog with its result listener, such as the "OPEN_GAME_REQUEST_KEY" listener that is registered only when `c1` is non-empty.

I'm changing each accessor to `childFragmentManager` rather than adding a local helper or wrapper, because the property already exists and names the intent. The conditions, tags and request keys stay untouched. So the duplicate-dialog guard and the conditional listener behave as before. The matching call sites in the other files need the same edit so the accessor stays consistent. A test should confirm that each dialog still lands in the fragment's child manager and that the tag guard still prevents duplicates.